In the PDF reader, "use as cover" does nothing visible: it never stores the current page, so the success toast shows up only if a cover happens to be saved later. A PDF with no cover never gets one from its pages. Reopening a PDF does not return to the page the reader left off at. The reader also never learns the document's page count, so the page label and other page state are not set up. PDFs should behave like other comics: a cover when missing, working "use as cover", resume at the saved page, and correct page numbering.

Right now `useAsCover` only sets `hasToNotifyCoverChange` and waits for `saveCoverInbackground` to run for some other reason. For PDFs that call may never happen. The load path checks whether `selectedComic.getCoverPath()` is empty, but the branch for that case is empty. Nothing moves the reader to `getCurrentPageIndex()` either. `onPageChanged(int page, int pageCount)` throws `pageCount` away and forwards only the page, so the reader is never told how many pages the document has. That is probably why the page number label stays blank for PDFs.

`saveCoverInbackground` takes base64 PNG bytes and decodes them. So I need a way to turn what the PDF view currently shows into that form. I plan to render `pdfView` into an ARGB_8888 bitmap on a `Canvas`, compress it to PNG, and base64-encode the result. Then both `useAsCover` and the empty-cover branch can pass that to `saveCoverInbackground`. The flag stays, so the toast still fires once the page is stored. The view can measure zero before layout, and `Bitmap.createBitmap` rejects a zero size, so I clamp width and height to at least 1. After the cover check, the load path calls `selectComicPage` with the saved index so the comic reopens where it was left.

For the page count, I compare the reported `pageCount` with `comicPagesCount`. If they differ, this is the first report for the document, and I call `onComicOpened(pageCount)`. Otherwise I forward the page as before. On that first report the page itself is not forwarded; `onComicOpened` probably sets up the first page, but I still need to check that.

A test should open a generated multi-page PDF with PDF access granted and wait until the page number label is non-empty. It should also pin down that a comic without a cover gets one, that "use as cover" stores the page and shows the toast, and that reopening lands on the saved page.